The profile update failure handler, like its sibling error handlers and dialog actions, is built on unclear single-letter types (b0.r.c.j, b0.r.b.b with method a, b0.l.a). It should be a plain Kotlin one-argument function returning Unit, so Kotlin callers accept it and readers understand it.

Today ProfileUpdateErrorAction extends j and implements b0.r.b.b. Its entry point is a(Object). It casts the argument to Throwable. If that is null, it calls i.a("it") and then throws null. Otherwise it fetches the view through ProfilePresenter.viewOf, calls onError and returns l.a. The behaviour is fine. The problem is the types: nothing about them says "function of one argument returning Unit". Every handler in this family uses the same pattern, so I am moving them together to Lambda, Function1, invoke and Unit.INSTANCE. Fixing only this one would leave a mixed codebase.

The null path must still never return normally. Intrinsics.checkNotNullParameter comes first and throw null stays after it. The non-null path should keep calling viewOf and view.onError exactly as now. Anything that still calls .a(...) on these handlers probably needs to switch to invoke, and that needs a look. A test should check two things. A throwable reaches the view's onError once and Unit.INSTANCE comes back. A null argument throws without touching the view.